On the parts request screen, the "has invoice" row appears for the wrong demand type. Opening a saved request whose demand type is 后补 does not show it, and picking 后补 in the demand-type picker does not show it either, though it appears for another option. It should follow 后补 in both places.

Two things drive the invoice row, ll_youwufapiao, and both check the wrong value. In initData it is shown only when cgXqResult.getDemandType() equals "候补". That is a near-homophone of the intended 后补, so a saved 后补 request probably never matches and the row stays GONE. In the picker's onClick, the row becomes VISIBLE when position==2. I believe the getXqLx list has 后补 at index 1, and I'll confirm that before relying on it. So the wrong option currently reveals the row.

I'm keeping the fix small. I'll compare against "后补" and change the index check to 1, and correct the comments so both rules clearly name the same option. I considered matching the picker by the text of listString[position]. The index check is how the code already works, so I'll keep it. The else branch stays as it is: in detail mode (xiangqing==1) the row is removed from the layout, and in new mode it is hidden but keeps its space. Tests should check that a loaded 后补 request shows the row, that choosing index 1 shows it, and that choosing any other index hides it in each mode.